Several Robolectric job tests each carry their own private copy of the same small helpers. BindJobTest and ProfileJobTest both define an identical "find the currently showing dialog of this type" helper. ForumJobTest has its own view-search and text-collection helpers. When one copy gets fixed or tweaked, the others drift. I want a single shared version of these test utilities in the common Ui helper class, and the tests using them, starting with BindJobTest, switched over. Test behaviour and failure messages should stay the same.

Right now BindJobTest has a private static generic `shown(Class<T>)`. It walks `ShadowDialog.getShownDialogs()` and keeps the last dialog that is an instance of the requested type and is still `isShowing()`. It asserts non-null with the message "<SimpleName> not shown" and returns the cast result. ProfileJobTest has the same method body. ForumJobTest has its own `find` and `texts` helpers over view trees. The shared Ui class already offers `click`, `settle`, `next`, `waitUntil`, and a `texts` for activities and dialogs, so it is the natural home. The tests already import and call into it, and I see no reason to create a new utility class.

I'll move `shown` into Ui as a public static method with the same semantics. "Last match wins" matters here. In aUserWhoseBindingWasLiftedIsOfferedAnotherBind, an UnBindDialog is dismissed and a UserBinderDialog then appears. In ProfileJobTest, BabaSpinner is shown twice across separate clicks, and the loop has to return the newest one that is still showing, not an earlier instance. I'll keep the assertion message text identical so failures read the same. Ui then needs the `assertNotNull` import. In the same place I'll add a view-level `texts(View)` that reuses the private `collect` with onScreen false. I'll add a recursive `find(View, Class<T>)` that returns the view itself or the first descendant of the type, so ForumJobTest can drop its copies. I'll also add a `withText` lookup that skips views which are not VISIBLE. Other tests probably want it, but that still needs a look.

In BindJobTest the edit is mechanical. Every `shown(...)` becomes `Ui.shown(...)`, the private method goes, and the now-unused `assertNotNull` and `ShadowDialog` imports go with it. The `Dialog` import stays because `type(Dialog, int, String)` still uses it. ProfileJobTest and ForumJobTest get the same treatment, and ForumJobTest loses its `ViewGroup` import. Other test files may have their own copies too, and I'd grep for private `shown`, `find` and `texts` definitions.

No new test is needed, since this is a refactor of test code. The existing scenarios are the check. The first-login bind, the appeal with photos, the lifted-binding rebind, the profile edits and the forum flows should all pass unchanged. That pins down that `Ui.shown` still picks the latest showing dialog, though none of them reaches the "X not shown" failure.